The pointer-input handler class is named DensityDelegate2, which says nothing about its role and is easily confused with DensityDelegate. It should carry a name that says it is the coroutine handling pointer events, used consistently everywhere it is referenced, so readers can follow the gesture code.

In ViewDelayCoroutine, both the invoke entry path and invokeSuspend cast the scope to DensityDelegate2. In invokeSuspend the cast is to the nullable type, because the receiver is cleared before the final wait at label 3. The same type appears across the gesture code: awaitEachGesture's block receiver, UpWaitBlock, NextDownBlock, SecondTapBlock, TimeoutTask's handler field, ResumeContinuation2's flow field, and the lock list in SuspendPointerInputNode. The only problem is the name. It reads like a second density helper, but it is the handler coroutine that awaits pointer events, with awaitLayout and runWithTimeout. The Density interface's comment even cites it as a density implementer. I am renaming it to PointerEventHandlerCoroutine rather than adding an alias, so that no old name is left to confuse anyone.

The rename has to reach every cast, field, lambda receiver type and KDoc mention in both the Kotlin and Java files, or the casts fail to compile. The casts themselves keep the same shape. This file's nullable cast stays nullable. No behaviour changes, so the check is simply that the build passes and the existing tap, drag and timeout gesture tests still pass.